The avatar picker's compression callbacks still depend on an unclearly named owner type and reach the activity through a long chain and an odd accessor. They should work directly with the avatar chooser listener, so picking and compressing a photo still shows and hides loading and uploads it as the new avatar.

Right now `ImageCompressListener` holds a `PersonalImageCallback$1` owner and reaches the screen through `owner.host.activity`. On success it hands the file off through `PersonalActivity.access$600`, which is unclear. `AvatarChooserListener` is what the chooser dialog actually uses, so I make it the owner and have the callbacks use `owner.activity`. The handoff then becomes a plain call to `uploadAvatar`, which means that method can no longer be private. I make it package-private rather than keep an accessor. `PhotoCompressListener` gets the same direct call, and `NonGifImageFilter2` needs the same owner type so the chooser can pass `AvatarChooserListener.this` to both. The chooser's builder calls need updating to match.

Behaviour stays as it is. A null file skips the upload but still dismisses loading. A non-null file dismisses loading before the upload and again afterwards. `onError` dismisses and `onStart` shows the dialog. A test should pin down those four paths and check that only a non-null file reaches `uploadAvatar`.